The algorithm factory still depends on an older app configuration utility, the old pack store singleton, and direct property writes on the bridge and the algorithm task. The rest of the project exposes these through newer entry points, so this file should use them to stay consistent and buildable, with no change in behaviour.

Right now the factory imports AppConfig and reads AppConfig.isNotProVersion. It looks up packs through PacksStore.getInstance(). When a bridge is passed in, it writes bridge.encoder and ndkAlgorithmTask.bridge as Kotlin properties. I want to import AppConstants under the alias AppConfig, so the existing isNotProVersion reference keeps working without touching every use site. Renaming each reference would do the same thing but adds churn for nothing. The pack lookup moves to StudioLib.getPacksStore(), and getPack(packId) stays as it is.

For the bridge and the task, I'll call setEncoder and setBridge explicitly. Those classes probably no longer expose these as Kotlin-visible properties, so plain assignment may stop resolving. The comment's contract still holds: a passed bridge's encoder is overwritten, with null when no key applies. So setEncoder must accept null. A test should check that a passed bridge ends up on the task, that its encoder is replaced (including by null), and that the pack lookup goes through the new store accessor.